The Loader class carries dead code: a HashMap that sweep creates and never uses, a partNumber local in sweep that is read from each FileStat and then ignored, and a valveValue counter in the load routine that is never read. The HashMap import exists only for that map. These raise compiler warnings and mislead readers. The unused pieces should go, with loading behaviour left exactly as it is.

In sweep, a raw HashMap named h is built before the loop over the FileStat array and never touched again. Inside the loop, partNumber is copied from f.partNumber, but the code that works out yyyy, mm and dd and builds the warehouse day directory never uses it. In the load routine, valveValue is set to 0 beside begin, end and the meter setup, and it is probably never read. None of these locals has a side effect. Creating an empty map and reading an int field change nothing, so I can delete them outright, and the java.util.HashMap import goes with the map. I am not putting them to use, because nothing in the code shows what they were meant for. Guessing at a part-number map would be new behaviour, not cleanup.

Before deleting, I should search the rest of each method for any later mention of h, partNumber or valveValue, so the file still compiles. No new test is needed. The existing load and sweep tests should pass unchanged, and a clean build with no unused-variable warnings is what to confirm.